Our list-screen binding classes don't all use the same field names for the empty-state view. In this one it's `emptyView`, which doesn't match the name the layouts and callers are moving to. Rename the field to `emptyLayout` so code that reaches the empty-state view through the binding compiles and reads the same on every list screen.

FragmentRefreshListBinding exposes four public final fields: the empty-state EmptyView, loadView, refreshLayout and recyclerView. The constructor assigns them by position in the order empty, load, refresh, list. Across the other list bindings, the empty view is being renamed to emptyLayout everywhere. In some of them the list is also renamed, to rvList or rvVoucher. Here only the empty-view field and its matching constructor parameter change. I'll keep recyclerView, loadView and refreshLayout as they are, and the parameter order doesn't move.

The rename touches a public field, so every caller that reads binding.emptyView has to switch to emptyLayout. The generated Impl subclass that passes the views in has to follow as well. That code probably also refers to the view id, so the layout XML id likely needs renaming to match, and that still needs a look. Positional calls from the subclass keep working because the types don't change. The real check is compile-level: the project should build with no remaining references to emptyView on this binding.